Several callback and binder classes use meaningless or misleading local and parameter names: a log tag called `exc`, a connection called `create`, and parameters like `obj`, `obj2` and `o`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In HidOpenCallback, `onError` keeps the literal "cr_Hid" in a variable named `exc`, though it is the log tag passed to `Log.e`, and the real exception sits in `exception` beside it. In `onResult`, the parameter is `obj` and the wrapped device from `ChromeHidConnection.create` is stored in a local called `create`. That reads like a method name, not the connection handed to `N.VIJO(50, id, nativePtr, ...)`. I am renaming these to `tag`, `result` and `connection`. The same cleanup runs across the other callbacks and binders: `onResult`/`onComplete` parameters become `result`, `bind` parameters become `modelObject`, `viewObject`, `keyObject`, and locals like `cr`, `invalid` and `dimensionPixelSize` get names that say what they hold.

These are purely local renames, so the flow is unchanged. The zero-`nativePtr` checks, the casts, the log message and the native call arguments all stay as they are. I am not restructuring the odd duplicated pointer check in `onResult`, because that would go beyond a rename. Behaviour tests should not need to change. Building cleanly and rerunning existing tests is enough to confirm no shadowing or stray reference was introduced, for example `result` already being used as a local somewhere.